When computing a disk cache key, DataCacheKey swallows an UnsupportedEncodingException by only printing it. The digest can be left half-updated, which gives a wrong or colliding cache key. The key should be built by simply feeding in the source and then the signature, with no silent failure path.

Right now updateDiskCacheKey wraps the calls on sourceKey and then signature in a try block that catches UnsupportedEncodingException and prints the stack trace. If the source update throws, the signature never gets written, and the method returns normally with a partial digest. The catch only compiles while the called updateDiskCacheKey methods declare that checked exception. So I expect the other Key implementations here to be changed to stop declaring it, probably by encoding their strings with a Charset-based call that cannot fail. Those files still need a look to confirm they no longer declare the exception.

Once that is true, the try/catch can go, along with the now-unused import. I am not adding a rethrow, because the error can no longer happen. The order stays source first, then signature, and the doc comment keeps that ordering note while dropping the remark about partial updates. A test should check that the digest equals the source bytes followed by the signature bytes, and that swapping them gives a different result.